The offline ad banner does not keep the newest ad. When the newest enabled ad in the fetched list is already stored, the code keeps looking and picks an older enabled ad, such as old_ad, and downloads it. Users then see outdated ads, and storage holds files nobody needs. The banner should keep the newest ad.

In MainActivity, fetchAds is reversed, so the newest ad probably comes first. The loop looks for the first enabled ad whose name differs from offAds.get(0). The break only runs when a different ad is found. So if the newest enabled ad is the one already stored, the loop skips it and picks the next older enabled ad. That ad then replaces the banner and is downloaded. The fix is to break on the first enabled ad in every case. selectedAd is set only when that ad differs from the stored one. Disabled ads are still skipped. I also reword the comment so it matches this behaviour.

The drawer test should check more than the impression. After relaunch, the pf_ads directory should hold only sample_ad.png, with old_ad not downloaded. The test needs the rename and a new Arrays import.